On devices below Android Q, saving an edited local video to the gallery does not actually place the file in the camera folder. The code only asks the media scanner to scan the original working file, so the video may never show up in the gallery. A failure is also swallowed silently. Saving should copy the video into the DCIM camera folder so it appears in the gallery. If saving fails, the user should see a failure message and be able to try again.

Right now, when DCIM exists and is a directory, the pre-Q branch builds a `camera` File under it and never uses it. It builds a Uri from `this.videoPath` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path, with a further KITKAT-gated step after it. So the scanner is pointed at wherever the edited video happens to sit, which is probably an app-private location the gallery won't list. Any Throwable is only recorded to Crashlytics. Meanwhile the field comment says `saved` gets reset to false when the copy fails, but no copy happens here. The user gets no feedback, and `saved` probably stays true, which would block a retry.

Inside the existing try, I'll create the Camera directory with `mkdirs` (harmless if it already exists). I'll copy the source into it under `BasicConfig.getVideoFilenName()` using `FileCopyUtil.copyFile`, then point the scan broadcast at the new file instead of the source. Doing the copy in the same try means a missing source, a full disk or a permission failure all go to one catch. That catch keeps the Crashlytics record, sets `saved` back to false and shows `str_save_video_fail`, matching the branch where DCIM doesn't exist. I'll reword the field comment to say "a copy fails" rather than naming IOException, since the catch takes any Throwable. A test should check that the file lands in DCIM/Camera, that the scan Uri is that file, and that a failed copy both shows the toast and lets the user save again.